Radio-button groups still handle their items through the generic item type, which is becoming a much narrower abstraction for template pages. Radio selection should work on the page items a container actually holds, so that choosing one list item still deselects its siblings.

Right now `RadioContainer.isSelectable` and the private `isSelectableItem` take an `ItemBase`. `ItemSelectionListener` casts each element of the container's items to `ItemBase`, calls `getID()` on it, and asks the container whether it is selectable. Only a `ListItem` answers true. `ItemBase` is becoming a small interface holding just an id, visibility and an attribute height, meant for template pages. It is the wrong type for container selection logic. The rest of the container code, such as `ContainerItemEventListener`, is also moving to treat every container item as a `PageItemAwt`.

So I type both methods on `PageItemAwt` and drop the now-unused import. I also have the listener cast items to `PageItemAwt`. Its cast to `ListItem` stays valid, because `isSelectable` still accepts only `ListItem`. I still need to check that every element in a radio container really is a `PageItemAwt`. If one is not, the listener's cast would throw. A test should pin two things. Selecting one `ListItem` deselects the other list items and leaves itself alone. Items that are not list items are never touched.